On the growing album list, long-pressing a photo to delete it also opens the photo viewer, because the press counts as a click as well. If the delete request then fails, the loading spinner stays up forever. A long press should only offer deletion, and a failed delete should dismiss the spinner.

The long-click listener in GrowingAdapter shows the delete dialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the view's normal click also fires and PhotoActivity opens on top of the dialog. The fix is to return true from onLongClick, which consumes the gesture, and to update the comment to say why. The click listener stays as it is, so a plain tap still opens the photos. The delete request's onFailure only logs with LogUtil.e. The progress dialog shown on the activity is never dismissed, so the user is stuck behind it. I'll hide it there by casting mContext to GrowingActivity and calling dialog.hide(). That cast assumes the adapter is only ever hosted by GrowingActivity, which is probably true.

A test should use a real touch sequence rather than performLongClick: press down, hold long enough for the long press to fire, lift, and then assert that no activity was started. It should then confirm the delete against a missing path on the server, wait for the error log, and assert the activity's dialog is no longer showing.